The download service's code is harder to maintain than it should be. Its log calls repeat the class name as a literal tag string in several places, so the tags can drift apart. The runnable that shows the "download finished" toast has a placeholder name that says nothing about its job. I want tidier, self-describing code with no change in behaviour.

When a track finishes, the service removes the head task from `queue`, logs "FINISHED DOWNLOADING" with the track name, marks the track downloaded, and posts a runnable to a main-looper `Handler` to show a toast. When the queue is empty, `executeNext` logs "Service stopping!" before `stopSelf()`. Both log calls pass "TrackDownloadService" as a string literal, and the runnable is called `myRunnable`. I route both log calls through one `TAG` constant, declaring it at class level if the class lacks one, and rename the runnable to `toastRunnable`. I rename rather than extract it into a method because the runnable reads `queue.size()` when it runs, and I don't want to touch that timing in a cleanup.

`TAG` has to keep the value "TrackDownloadService" so log filters keep working. Levels stay as they are: the finish message remains at `Log.e`, the stop message at `Log.i`. Alongside this, `TrackDownloadQueue.downloadTrack` builds a `TrackDownloadTask` but then adds a second, fresh one. I make it add the task it already built. Nothing here is meant to change behaviour, so existing download tests should pass unchanged. At most a test needs to confirm that finished and stopping messages still appear under the same tag.